The Actor class describes a game sprite, but its members carry names that seem borrowed from a text label widget. The animation sequence is set through `setItems`. The current animation state is kept in `kind`. The stored facing is called `labelAlign`. The foot anchor comes from `getLabelPosition`, and the body is drawn with `paintLabel`. Anyone who reads the renderer has to translate these names in their head, and that makes the facing and state logic easy to get wrong. I want Actor's vocabulary to describe sprite animation: sequence, state, direction, feet position, shadow painting. Rendering behaviour must stay exactly as it is.

At present MapRenderer drives every Actor through members with label-style names. The constructor block and `setActorState` assign sequences with `setItems`. The update loop reads `actors[a].kind` to spot thrown projectiles (20, 21), special attacks (22, 23, 24, 26), and the move and flash phases (25, 27, 28). The turning logic for the player compares `actors[index].labelAlign` with the model's direction. The goal-area update also reads `labelAlign` to decide between `next()` and `prev()`. The shadow ellipse is centred on `getLabelPosition()`, and `drawActorBody` calls `paintLabel`. Functionally the code works. The difficulty is that the names say nothing about what the values mean, so a reader of `labelAlign != 5 && labelAlign != 4` cannot tell that it means a stored facing.

So I plan a straight rename on Actor: `setItems` becomes `setSequence`, `kind` becomes `state`, `labelAlign` becomes `direction`, `getLabelPosition` becomes `getFeetPosition`, and `paintLabel` becomes `paintShadow`. I am choosing a rename over adding descriptive wrapper methods and keeping the old fields. Wrappers would leave two names for each concept, and the change check in `setActorState` (`kind != actors[index].kind`) depends on exactly one field holding the current state. I'm also not touching the local variable named `direction` in the turning code. It already stands for the new facing, and `actors[index].direction` is always qualified, so the two stay apart when read. I need to be careful there, because a slip in one comparison would quietly change which turning branch runs.

Naming a field `state` next to the existing `setState(...)` method on Actor fits well. That method already takes the state and direction arguments, so after the rename the fields it writes share names with its parameters. I'll have to check inside Actor that `setState` assigns to the renamed fields and not to shadowed locals. In the overlay path, `playerOverlay.state = -1` for sprinting and `playerOverlay.state = model...getState()` otherwise must keep their meaning. The -1 sentinel is there so that the next real state change is not skipped. The `setActorState` parameter can keep the name `kind`, since it is local and the comments already refer to "kind changes".

Outside this file, the Actor class itself has to change: the field declarations, the methods, and whatever inside it reads `labelAlign` while drawing. The name `paintShadow` needs a look in Actor. `drawActorBody` calls it with the comment "Show actor's skeleton", and Actor is built with a shadow sprite argument, so the method probably draws the shadow image together with the body. I should confirm that before I settle on the name, and I should search the rest of the project for other callers of the old names. Any missed caller will fail to compile, which at least makes the search complete. One exception is reflection or string-based access, if any exists. Comments that still mention labelAlign, such as the note above the turning block, should be updated to match.

Edge cases are few because no logic changes. The main risks are swapping a comparison target during the edit, or missing a `kind` read inside Actor where the frame index is handled. The numeric constants all stay as they are: 18 for the summon, the projectile and attack codes, and 5 and 7 for the random stand pose.

For tests, I want to pin down that an actor's `state` still starts at a value that differs from the first real kind, so the first `setActorState` call builds a sequence. I also want to check that `setSequence` followed by `next()` advances through the same frames `setItems` did. The goal actor should step forward for stored directions 0, 3, 4 and 5 and backward for the others. Setting the overlay's `state` to -1 should force a rebuild on the next update.